When an upgrade step fails, either through model-check errors or because a batch insert throws, the queued event rows stay in memory and can be flushed again or leak into a later run. On SQL Server, a failing insert also leaves IDENTITY_INSERT switched on. The queue should always be emptied and identity insert always restored.

Right now the batch insert helper turns on identity insert for SQL Server, runs batchUpdate through a SimpleJdbcTemplate, then turns identity insert off and clears _objArrayList. All of that comes after the batch call. If batchUpdate throws, identity insert stays on for that table, and the rows stay queued. Any later flush resends rows that have already failed, and if a second SQL Server table needs identity insert in the same session, that will probably fail too. Separately, the early return on mc.hasError() leaves _eventCreationBatch._insertEventBatch._objArrayList full of rows that were queued before processing stopped.

I'm moving the identity-insert-off call and the clear into a finally around batchUpdate, so the exception still propagates but cleanup always happens. On the error path I clear the event insert batch before returning. A test should make batchUpdate throw and then assert the list is empty and that setIdentityInsertOff was called on SQL Server. It should also check that the error return leaves the list empty.